Across the terminal and geofence screens, view lookups are still wrapped in explicit casts, for example (TextView), (SwipeListView), (ListView), (Button) and (EditText) around findViewById calls on both the activity and dialog windows. These casts are redundant noise, and the build tooling flags them as redundant. I want every such lookup in these activities to rely on the generic return type instead. The cleanup must not change any behaviour: the same views should be found, configured and wired up exactly as they are today.

Right now sonterminalactivity casts the result of findViewById for the title TextView, the SwipeListView, the ListView and the add-terminal button. Inside the delete dialog it also casts the window lookups for the tuichtitle TextView and the dialog_true1 Button. Because findViewById is generic, the compiler can infer the type from the assignment target, whether that is a field or a typed local like TextView tview. So the casts add nothing. They exist probably because the code predates the generic signature.

The plan is to drop each cast and leave every other part of the statement alone. The ids, the assignment targets and the calls that follow, such as setText, setAdapter, setSwipeListViewListener and setOnClickListener, all stay the same. I am not switching to view binding or any helper. That would be a much larger change than a warning cleanup calls for. The same mechanical edit goes into TerminalActivity, weilan and xiugaiterminal, and probably into other activities that share the pattern.

Edge cases to keep in mind:
- Inference needs a typed target. Each call here assigns to a declared field or local, so it works. A call result used inline, or passed to an overloaded method, would still need a type hint.
- Window.findViewById only infers this way if the compile SDK declares it as generic, so the compileSdk setting needs a look.
- If a layout id points to a different view class than the field expects, the failure moves from the explicit cast to the implicit one at the same spot. The mismatch was already there and is neither added nor fixed.

Testing is mostly a clean compile with no cast warnings, plus opening each screen and the delete dialog to confirm that the lists fill, the title shows and the buttons respond.